The test classes' Javadoc points readers to job numbers in JOBS.md, such as "Jobs 63, 68, 71 and 72 (JOBS.md)" or "Job 68: …". Those numbers tie the tests to an outside list. When that list is renumbered, moved or dropped, the comments go stale, and they are already a burden to keep in step. The comments should describe what each test covers in its own words, with no job numbers and no reference to JOBS.md. The text that explains each scenario should stay as it is.

In OwnerHomeTest, the class comment opens with "Jobs 63, 68, 71 and 72 (JOBS.md), from the app's start". Each test's comment also opens with a tag like "Job 63:" or "Job 68:". Nothing reads these numbers; they are cross-references to a document that lives apart from the code. Other test classes carry the same prefixes, for example OwnerOrderChangeTest, VerifyJobsTest, CarInfoJobsTest and OwnerMeTest, so this is one sweep across the test sources and not a fix to a single file.

I could keep the numbers and try to keep JOBS.md in step. But the descriptions already say what each test exercises, and a number only adds a link that can break. The cleanest fix is to drop the prefix and keep the sentence that follows it. That sometimes means capitalising the new first word ("The car park shows…", "A passed car's card…") or turning "Job 76 from the app's start:" into "From the app's start:". Where the prefix carried context such as "on a slow network" or "from the start", that context stays.

There are a few cases to watch. The class comment that listed several jobs has to start cleanly after the prefix goes. Where a comment names a job alongside the scenario, only the number goes and the scenario stays. I leave the code, the annotations and the assertions alone so that no behaviour changes.

Other test files that are not yet looked at probably carry the same pattern. I should search the sources for "Job " and "JOBS.md" so that none are left behind, and check whether anything else still points to JOBS.md. No new test is needed because only comments change. The existing tests should compile and run exactly as before, and that is the check that matters.